Parental controls need a way to enter a PIN, and today no screen for it exists. It has to work with a TV remote as well as touch. It should show how many digits are entered, allow deleting a digit and cancelling, and show an error message passed in by the caller. Once four digits are in, the PIN should be submitted without a separate confirm step, and the field should be empty again for a retry. Focus should start on a digit key so remote users can begin typing right away.

Next to ProfilePicker I'm adding a small composable that takes a title, an explanatory text, an optional error and two callbacks: one receives the PIN, one cancels. It keeps the typed PIN in local state. The keys sit in rows "123", "456", "789" and "⌫0". Each key is a circular Box that tracks its own focus and is clickable, which lets a remote's D-pad move across it, and it switches from Surf2 to Accent2 when focused. The "1" key gets a FocusRequester. I request focus from a LaunchedEffect wrapped in runCatching, because requestFocus can throw if the node isn't attached yet. The filled and empty dots and the key glyphs use the `raw = true` Text variant, probably so they bypass translation. The title, text and "Abbrechen" go through the normal path.

For submitting, I don't add an OK key. After each digit I ask ParentalLogic.validPin whether the PIN is complete. If it is, I copy it, clear the state and then call onSubmit. Clearing first means a wrong PIN leaves an empty field next to the caller's error. Backspace uses dropLast, so it does nothing on an empty PIN.

The dot row depends on the PIN never growing past four characters. "○".repeat(4 - pin.length) throws on a negative count. A test should therefore pin down that validPin accepts every four-digit string. It should also check that onSubmit fires exactly on the fourth digit with that value, that the state is empty afterwards, and that backspace on an empty PIN is harmless. Callers in the parental flow still need a look to wire this in.